The delegation adapters mark three methods p, q and r with @Override and route them to the delegation manager. These names are not the RecyclerView.Adapter lifecycle callbacks. Attach, detach and recycle events should reach the delegates, and the adapters should compile against the RecyclerView API.

In DelegationAdapter, the final methods p, q and r each take a RecyclerView.ViewHolder and forward to delegationManager.onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Their bodies match the real adapter callbacks, but the names are unclear and do not match RecyclerView.Adapter's public callback names. So the @Override is probably wrong, and RecyclerView never calls these methods to notify of attach, detach or recycle. I could keep p, q and r and add overrides that call them, but that keeps unclear dead names around. Renaming them to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled is direct. Keeping them final stops subclasses from skipping the manager.

AsyncDelegationAdapter has the same three methods and needs the same rename. It also reads differ.f, which should become differ.getCurrentList(). The manager's attach and detach handlers only look up the delegate for the holder's view type. An unregistered view type will therefore throw IllegalStateException. A test should recycle a holder and check that the owning delegate's onViewRecycled runs.